An "other" (etc) receipt is already stored for a user, and reopening it from the receipt list has no test coverage. Nobody checks that the detail screen shows the stored total and supply amounts. Nobody checks that the edit form opened from the detail's "제출" menu starts from the stored values: supply amount, tax amount, tax type, and transaction date and time. A regression could leave users editing blank or wrong figures without anyone noticing. A test should pin down this round trip: stored receipt, then list, then detail, then edit form.

The detail tests in ReceiptDetailTest already create etc receipts on the backend with Receipts.addEtc. The nearby test deletes one and checks that the server no longer has it. What is missing is the read path for an existing other receipt. The user taps its row in the others list, the detail screen renders its amounts, and the "제출" menu hands it to CreateNewReceiptActivity for editing. If that hand-off sends only an id, or the form ignores the fields it receives, the user sees a form that does not match what they saved. That is the gap I want covered.

I'll seed a full record: TX_GB, BIZ_NO, TX_DT, TX_TM, TX_AMT, SPLY_AMT, TAX_AMT, TAX_GB and MEST_NM. The values should be distinct enough that a swapped field would show, such as 23500 against 21150 against 2350. I'll open the detail through Receipt.tapRow on Lists.others(), matching the merchant name and date, so the list really is the entry point rather than a hand-built intent. On the detail I'll check amountView and supplyAmountView for the formatted "23,500원" and "21,150원". I'll then trigger "제출" and open the next activity started for result with Screens.open. On the form I'll check fourthEdit and fifthEdit for "21,150" and "2,350". I'll check that typeSpinner is at position 1 for TAX_GB "1", which probably means index 1 is the taxed option, though the mapping still needs a look. Finally I'll check that the view model's txDate plus txTime gives back "20261207101500", which shows the date and time survive the trip.

The test needs an import of CreateNewReceiptActivity and nothing beyond the test file. It relies on binding39 and receiptViewModel being reachable from the test, which I need to confirm.